When one component's stylesheet embeds another component through $COMPONENT[...], the tokens the outer component writes after the inner one no longer read the outer component's model. For example, a $MODEL token placed after the nested component comes out wrong. Nested components should render both their own output and the outer one's. The outer component's later tokens must resolve against its own model, exactly as if no component had been nested.

Today both preRender and render in PageTokenVariableComponent set the current component on the context, run the transform, and then clear it in a finally block. preRender sets the component to null and resets the ID to "0". render does restore the caller's component ID, but it still sets the component to null. That works at page level, where there is no outer component. When the token sits inside another component's output, though, the outer component's context is wiped once the inner one finishes. Tokens later in the outer output then run with no current component, or under ID "0". The comment in render even points out that it behaves differently from preRender.

The fix is to remember whatever the context held before we start, both getThisComponent and getComponentId, and put exactly that back in finally. At page level this gives the same result as now, null and "0". Nested, it restores the outer component. I prefer this to keeping an explicit stack, because the Java call stack already nests the calls. It also keeps the restore-on-exception behaviour. getThisComponent needs a cast to RuntimeComponent, which I assume the context's type allows. A test should nest component 23 inside component 22, with a $MODEL token placed after the $COMPONENT token in the outer one. It should check that the inner label and the outer label both render in their places.